If a GIF preload is asked for while its recommend list is still loading, the preview image never gets fetched once the list arrives. The preload should be honoured as soon as the list lands, so the cache is warm and the preview opens without delay.

RecommendManager.preloadGif probably only works when the list for the key is already in memory. If retrieveRecommend is still in flight, the request is dropped, or it is parked somewhere that does not outlive the call. A weakly held callback or listener is a likely cause, since nothing else keeps it alive. The preload then has no effect, and the preview image is only fetched later, when the user opens the item. I want the pending preload to be remembered, keyed by the recommend key and index, with a strong reference. When the list for that key arrives, the preload should run against the right item and then be cleared so it cannot fire twice. I still need to check how a failed load should drop the pending entry.

The test starts retrieveRecommend for "ozfA2ZSe20", asks for index 1 at once, and requests System.gc() to catch weak-reference loss. It then idles the main looper for up to ten seconds. It asserts exactly one request for /img/launcher_ocean_preview.png: zero requests means the preload was lost, and two means it fired twice.